On the all-contests list, each contest that closes within the hour shows a live countdown. That countdown keeps running and rewriting its row after the user leaves the screen. Once the screen is destroyed, the countdowns should stop instead of ticking on in the background.

ContestItemAdapter starts a CountDownTimer on each holder, ticking every 1000 ms. In onTick it splits millisUntilFinished into minutes and seconds and writes them to the row. Nothing ties the timer to the lifecycle of the hosting screen. When AllContestActivity is destroyed, the timers keep firing and updating views that are gone until each one reaches zero. For a contest half an hour out, that is many wasted ticks, and the timer probably keeps the activity reachable.

The adapter holds only a Context, so I check inside onTick whether that context is an Activity and isDestroyed(). If it is, I call cancel() and return before touching the text. The check is guarded with instanceof, so a non-Activity context simply keeps the old behaviour. This needs no new teardown hook in the activity and no tracking of every holder.

The test should open the list with a contest closing in thirty minutes and confirm tv_timer shows the "NNm NNs" form. It then destroys the activity, idles the main looper for two minutes, and asserts the text is unchanged.